The history lists of tomato types and statuses travel through the app as raw ArrayLists. Each reader casts every element to Integer by hand, so a wrong element type only shows up as a runtime ClassCastException. The lists should carry their Integer element type, so the compiler catches mistakes and the casts go away.

Right now updateIcons in WgTomatoCounter takes two raw ArrayLists and casts each element to Integer before it calls createIcon. Its doc comment warns that anything else throws ClassCastException. The same raw lists come from TomatoStore's getHistoryStatuses and getHistoryIntegrities. ConditionFragment holds them in raw statusList and typeList fields, and AlertClickListener and ModeClickListener repeat the same casts with intValue() calls. The root cause is that TomatoStore declares historyStatuses and historyIntegrities raw, so nothing downstream knows the element type.

I could keep the casts and just tighten the comments, but that leaves the hazard in place. I'll parameterize the lists as ArrayList<Integer> at the source in TomatoStore, covering the fields, both getters and every new ArrayList, then in each consumer. Comparisons like statusList.get(i) == 1 auto-unbox against an int literal, so they compare values, not references. A null element would now throw a NullPointerException on unboxing, much as intValue() did before. The null, empty and unequal-size guards in updateIcons stay as they are, and the comment should lose the ClassCastException warning. A test should check that icons and counts are unchanged for a known history.